The drawing method in RelateView, which plots systolic against diastolic pressure with two regression lines, is cluttered. It keeps local copies of the view's width and height, and one of them is never read. It keeps a lowercase alias of the minimum x value. It also spells out each two-decimal rounding of slope, intercept and correlation as two statements with a throwaway temporary. This makes the method harder to read and review. I want the method tidied so the regression and drawing logic is easier to follow, with the rendered chart unchanged.

Today onDraw copies mHeight and mWidth into locals named height and width, then copies those again into y and h. Only h is ever read, as the vertical origin for the blue line and probably for later drawing. width and y do nothing. Just before the blue line, minX is copied into minx, and that alias is used once as the line's starting x. The rounding of b and a, and later of b2, a2 and r, each builds a named BigDecimal (decimalB, decimal1 and so on), calls setScale(2, ROUND_HALF_UP) and assigns back. None of those temporaries is used again.

I'll declare h straight from mHeight and drop height, width and y entirely. I'll use minX directly in the drawLine call and delete minx. Nothing between the alias and its single use touches minX, so the value is identical. I'll chain each rounding as new BigDecimal(x).setScale(...).doubleValue(). I could pull the rounding into a small helper instead. But that adds a new method for five one-liners in a single draw routine, and the chained form already reads clearly. I prefer to keep this change strictly local to the existing statements.

The ordering matters. The existing comments say BigDecimal rejects NaN, which is why the rounding sits inside the !Double.isNaN checks on b and a, and on b2, a2 and r. The chained calls stay inside those same guards and in the same order. That means a NaN regression still skips its line exactly as before, and the rounding mode and scale are unchanged. h must still be read wherever it was read before, so I'll keep the name h rather than renaming it to mHeight throughout, which keeps the drawLine arguments untouched. I also have to check the rest of the method, beyond the part I'm editing, for any later reference to width, height, y or minx before deleting them. If one exists, the compiler will tell me, and I'll point it at the field instead.

This is behaviour-preserving, so a test should pin the output rather than the structure. For a fixed set of maxpress/minpress pairs, the blue and red line endpoints should match what the current code draws. The rounded values of b, a, b2, a2 and r should also match. A dataset with equal diastolic values should still produce no red line. A snapshot or canvas-recording test over those cases before and after would confirm nothing moved.